The Robolectric tests need a fully set-up WorkManager, but Robolectric never runs the manifest's androidx start-up provider, so WorkManager is not initialised the way it is when the app runs. Its singleton also survives from one test to the next, so tests can leak state into each other. Tests should get a clean WorkManager each time, started the way the real app starts it.

TestSupport already clears the app's own static singletons between tests: the two DatabaseOperation fields and VolleyModule's mModuleInstance, all reset through the setStatic reflection helper. WorkManager keeps its own static instances in WorkManagerImpl, and nothing clears them. A WorkManager built in one test would then carry into the next. I'll clear both sDefaultInstance and sDelegatedInstance in the same reset, since either can hold the live instance. These are private fields of a library class, so a library upgrade that renames them would make the reflection fail. The reset throws, so a failure would show up plainly rather than silently.

For start-up, Robolectric builds the Application but does not run manifest content providers. I could call WorkManager.initialize by hand, but that would skip whatever else the startup library sets up and would drift from the real app. Running InitializationProvider through Robolectric.setupContentProvider with the manifest's authority, "com.dortafen.edelivery.androidx-startup", copies the real path. Tests that need WorkManager call it after the reset. A test should check that WorkManager.getInstance works after this call and that a fresh instance appears after each reset.